The map menu screen no longer fits the reworked scrollable-menu base class and application context that other screens, such as the detail form and the text viewer, have already moved to. Its overrides use the old hook names, so the base class probably never calls them. The screen would then never create its commands, never register them, never paint its contents and never respond to commands or list selections. It needs to be brought in line so it behaves as before: select, back and close when the login form is enabled, only exit otherwise, and list selections that route to the login form.

Today the screen overrides initCommands, buildLayout, paintContent, resetLayout and handleCommand. It reaches the application through AppContext and AppContext.host, sets super.listHeight, keeps a ContentLayout, and reads e.index from CommandEvent. The sibling screens now override dismiss, onLoad, paintContents, onUnload, onHide and onCommand. They create commands with App.navigator.createCommand, register them with addCommandSlot and clearCommandSlots, set commandMask (to 15 in DetailForm and TextViewer, to 8 in ItemDetailScreen), and read e.itemId. Once ScrollableMenu and the context class change, the old overrides here are probably orphaned methods, or the class does not compile. The stale field and member names on AppContext and CommandEvent break the build regardless.

I am not adding a compatibility shim in the base class. I am porting this class to the same shape its siblings use. Command creation moves into dismiss, after super.dismiss(), just as DetailForm and TextViewer create theirs there. Command registration and the contentLayout setup move into onLoad, and I call super.onLoad() first, as TextViewer does. Painting becomes paintContents. The old resetLayout cleared the layout; the new onUnload clears the command slots and drops contentLayout. I still need to check whether the base class expects anything more on unload. The constructor sets commandMask to 15 where it used to set listHeight to 15, matching DetailForm and TextViewer.

The contentLayout field becomes WrappedText, which is what TextUtils.wrapText now returns in DetailForm. The code that fills it in onLoad, and the paint code that reads it, still need a look to make sure they use WrappedText's members correctly. The disabled branch clears the slots and adds only App.exitCommand, and onCommand compares against App.exitCommand, so both sides agree. onItemSelected keeps its mapping of items 0, 1 and 2 to setMode(1), onBack(false) and onExit(). Only the field it reads changes, to itemId.

A test should check that an enabled listener gets back, close and select in that order. It should check that a disabled listener ends up with exit as its only command. Each command, and each item id from 0 to 2, should reach the matching LoginForm call. After onUnload, the command slots should be empty and contentLayout should be null, so the next onLoad rebuilds it. Other ScrollableMenu subclasses not yet ported probably need the same treatment.